Some names in the registration screen hide what they hold, and that slows down anyone reading it. The flag that tracks the 60-second resend countdown is named runningThree, which says nothing about a countdown. The OkHttp reply text in both callbacks sits in a local called string, which reads like a type rather than a value. The same unclear naming runs through the login screen, the main screen and the device expiry screen. This is a readability cleanup. The names should say what each value is, and the screen should behave exactly as it does today.

In this fragment, a CountDownTimer runs for 60 seconds and ticks once per second. onTick sets runningThree to true and shows the seconds left. onFinish clears the flag and shows "重新发送". The send-code click handler returns early while the flag is true, and onDestroy cancels the timer and clears the flag. "Three" has nothing to do with this, so the name misleads a reader. It is unclear what it was meant to mean. isCountingDown describes exactly what the flag guards. The comment above the field already explains that it marks whether the timer is running, so it can stay. In both onResponse callbacks, the body text goes into a local named string. One callback only logs it, and the other parses it with Integer.parseInt and sends it to fragHandler as a message code. Calling it body matches what it holds.

I could add a getter or use the timer's own state in place of the field, but that would change the structure. What I want is a pure rename that alters no behaviour. The field is private, so every place that touches it is in this class: the declaration, onTick, onFinish, the click guard and onDestroy. I have to catch all five, or the class will not compile. The callback locals are scoped to their own methods, so renaming them cannot collide with anything. For consistency, the same body rename goes into LoginFragment and MainActivity, including MainActivity's comment that names the variable. The configuration dialog's inflated view is called deviceListView, and configView is a better name. In DeviceExpireActivity, aim becomes status, since it comes from getDevice_status().

There is no logic change to test. A compile check, plus a manual run where tapping send twice within the countdown is still ignored, should show that behaviour is unchanged.